Several web controller tests each carry their own private helper, or an inline loop, that pulls one field out of every row of a JSON list or searches a tree of nodes by id. The copies differ slightly, some converting to String and some not. The tests should share one version of these helpers so they stay short and consistent.

In RoleControllerTest, the private values helper builds a List<String> by calling String.valueOf on each row's value. JbpmWorkFlowControllerTest has a near-identical copy that keeps the raw Object. DeptControllerTest has its own recursive find over "children", and ModuleMenuControllerTest and DeptControllerTest repeat the collecting loop inline. The natural home is the shared base class WebContextTest, which already holds json, list and map. I'm adding a protected static values that returns List<Object> and a findNode keyed by field name there, then deleting the local copies along with the ArrayList imports they needed.

I'm choosing the Object-typed version over the String.valueOf one. Converting to a string would silently turn a missing key into "null" and hide numeric versus string differences. So in RoleControllerTest, children and menusWithoutButtons become List<Object>. The contains("b_btn80") and contains("m_104") checks still depend on the JSON ids being strings. That is probably true, since they are compared against string literals, but a failing assertion would show it otherwise. The assertions in RoleControllerTest stay unchanged.